The circle chooser screen no longer builds against the rest of the app. Helpers, events, socket manager methods, preference accessors, dialogs, the add-circle popup and the circle list adapter have all moved or been renamed. The screen still calls the old ones, so it fails to compile and cannot be opened. It should work again with what the codebase provides today, with the same behaviour as before: list the user's circles, react to socket state and join approvals, open notices, assistant and watch-together, offer join or create from the add button, and show pending share invites.

The activity is built entirely on names the project has dropped. User identity comes from StringUtils.getUserName and saveUserProfile. Transitions go through ActivityRouter, and notification checks go through NotificationUtils. Watch-together opens via TogetherLookActivity.start, and join approvals arrive as PassApplyJoinCircle. Socket state is read from SocketManager.connectionState, and share invites come from getShareToken and getShareExtra. None of these line up with the current helpers, so I need to port each call to its present counterpart and leave the screen's logic alone.

Most mappings are direct. User lookups move to UserUtils. Transitions become ActivityTransitions: slideInFromRight for ordinary navigation, and fadeInOut for the launch path in directJumpToMain. Watch-together opens through SelectTogetherVideoActivity.launch with mode 1. The forced-jump path passes directJumpVodID, so the vodID extra, which is -1 when absent, still reaches it. The notification prompt uses NotificationHelper.areNotificationsEnabled2, and its button goes to AndPermissions.gotoPermissionNotification. The settings dialog calls the same method, so both routes stay consistent. The default-open preference becomes getFirstOpenDefaultCircle and saveFirstOpenDefaultCircle. It is still read only for myselfGroup circles and is reset after it is used.

Several call sites have a different shape now, not just a new name. The profile save takes a nullable Int gender, so I convert with toIntOrNull. That stores null instead of crashing on a value that isn't numeric. ApplyJoinMsgEvent exposes applyInfo, and its applyOrReject is compared to 1 as an Int. Only events for the current user with value 1 trigger a reload. SocketConnectEvent carries status, and MultiCircleUpdateEvent carries msg. The circle's feed is nullable now, so the copy in updateCircleList uses a safe call and skips the feed update when there is none. The logout menu takes MenuListDialog.MenuData items, so I map the strings into those. The item listener gains the View parameter. The popup listener is OnMenuClickListener with onItemSelected. The adapter exposes isLinking as a property. Its constructor now wants the view model, and I pass it in a WeakReference so the adapter doesn't pin it.

The socket and invite paths need more care. In onResume I can no longer lock on a nested state holder, so I synchronize on SocketManager itself and read SocketManager.state. Entering a circle becomes switchGroup. For the clearData path in start, I use ChatMsgInstance.instance.clearChatList and SocketManager.setListener. I assume setListener with no arguments is the current way to detach and reset, but that still needs a look. Share invites are now the stored being-invited group code and user name. BeingInvitedEvent is built from those with source "share" and a 0 in the third slot, and the stored pair is cleared at once so it fires on a single launch. In onResume the pending dialog shows only when groupCode is non-empty. A null or empty code stays pending and never shows, as before. BeingInvitedDialog now lives under ui.common.dialog.

A smaller point: the feedback HttpCallback gets an explicit this@ChooseCircleActivity. In that spot it already meant the activity, so this only makes it clear. Other places in the project probably still reference the old names, and those have to move in step, such as the settings dialog's log path and upgrade call.

A Robolectric test should pin the behaviour rather than the names. With a login and empty cached circles, the test starts the activity through its start helper, with getSimpleUserJoinGroupList answering a normal circle and a notice circle. It should check that the circle name and its feed text appear. A tap on the notice row should start CircleNotificationActivity. The add button should show the popup, and choosing "创建圈子" from it should lead to circle creation.